Several helper singletons, among them UserUtils, UserCache, MemeReporter and DisplayUtils, now expose their state as Kotlin properties and no longer as Java-style getter and setter methods. Call sites across the room features still call methods like getUserId(), getInstance(), isAlreadyLogin() and setLianMaiStatus(). In the multi-room live card dialog these calls need updating so the module compiles against the new API. The goal is a dialog that behaves exactly as before, with the same seat ownership checks, 3A config reporting and camera handling, written in idiomatic property access.

The live card dialog compares the tapped seat's uid against the current user in three places. It calls UserUtils.getUserId() in the seatTurn branch and in cameraOperate. In the gifting-versus-profile check it calls UserCache.getUserId(). When the 3A toggle items run, types 1010 and 1011 probably, it also reports the manual open or close event through MemeReporter.getInstance().i(param). Those singletons have moved to property-style members, the same way the other room files now use UserUtils.accessToken, UserCache.lianMaiStatus and MemeReporter.instance. The old accessor calls are therefore what I need to replace here.

I'm switching each call to the property form: UserUtils.userId, UserCache.userId and MemeReporter.instance. I could add @JvmName shims or keep deprecated getter functions on the singletons, but that leaves two ways to reach the same state. The other call sites are being converted in step, so a clean rename is simpler. I have to keep the two user-id sources as they are. The mic and camera checks read UserUtils and the host check reads UserCache. Folding them together would be a behaviour change that this work shouldn't carry. Nullability has to match as well. seatsResult?.uid stays nullable, and comparing it with the property keeps the same == and != semantics, so a null seat still counts as "not me".

Nothing else in this file needs to change. The other call sites in the module, such as the gift dialog, PK view and broadcast fragment, have to follow the same rename, and I still need to check for any Java callers. A test should confirm three things. Tapping your own seat still calls seatTurn and the camera path. Another user's HOST or role-2 seat still opens gifting. The 3A toggles still send one report event each.